The panel class that shows the repository tree and the "Open in new window" option is named PathSelectionPanel2. The trailing "2" says nothing about what the panel does, which makes it hard to read where it is used. It should get a descriptive name that reflects its purpose, with no change in behaviour.

ChangeApplierUtil keeps a final selectionFilter field and builds it in its constructor from the options it receives. The field's type is PathSelectionPanel2. The class's own javadoc describes it as a panel holding a repository tree view and an "Open in new window" option, but its name carries none of that, only a numeric suffix. I prefer a name that describes the panel over keeping the suffix or adding comments at each use. Java ties only a public class name to the file name, and this class is package-private, yet this is a rename and a file move, not an alias.

Every reference has to change along with it: the class declaration and its constructor, the static getExisting helper's parameter type, FilteredAddTask's owner field, its constructor, and its call to getExisting, and this field and constructor call here. After that I will probably search the project for any remaining PathSelectionPanel2 references. Nothing about behaviour changes, so a clean compile plus the existing tests is the check.